The fragments currently extend several separate base-fragment classes from different packages and use a project-local Preconditions helper. We want them to extend the standard AndroidX Fragment directly and use Hilt's own Preconditions. This removes the scattered intermediate bases and keeps the injection code consistent across screens.

BaseInjectFragment extends base.BaseFragment and implements GeneratedComponentManager. It imports app.util.Preconditions. Its documented invariant is that the component-manager monitor is final and set in the constructor. Sibling fragments extend different BaseFragment classes from the base, fragment, fragments and fragmentsupport packages. I want every one of them to sit directly on androidx.fragment.app.Fragment and to use dagger.hilt.internal.Preconditions, so the Hilt-style wiring looks the same everywhere. Here that means swapping the two imports and the superclass. The class body should compile unchanged, provided Hilt's Preconditions offers the same calls this file uses and the old base adds nothing this class depends on. Both of those still need a check.

The same swap has to happen in the other fragments. In the Kotlin files I can import Fragment as BaseFragment so the rest of each file keeps compiling. PaginationScrollListener's host field type also needs to change to Fragment. Tests should confirm that the first attach still builds the component and calls injectMembers as it did before.